The version check that decides whether an app update is available is hard to follow. Its parameter is called `currentVersion`, yet it holds the version offered for download, not the installed one. The loop's `numBig` and `numSmall` names suggest which number is larger, which is not known in advance. I'd like the names to say which side is remote and which is installed, with no change in behaviour.

Today `isNewerVersion` gets a version string, returns false if it is empty, and reads the installed `versionName` from the package manager. It splits both strings on dots and walks the parts of the passed-in string. At each index it parses the part as an integer. If the installed version has fewer parts, the missing part takes the same value as the passed-in part, so it compares equal. It returns true at the first index where the passed-in part is greater and false where it is smaller. The comment above the method already treats the argument as the offered version compared against the installed one. The name `currentVersion` says the opposite. `numBig` and `numSmall` are worse, because they name an assumed ordering rather than where each number comes from. In fact "small" holds the device's part and "big" the remote part.

I'm going to rename the parameter to `remoteVersion`, the array to `remoteParts`, and the two integers to `remotePart` and `devicePart`. The debug log line and both comparisons will use the new names. Every comparison, the fallback for missing device parts and the early returns stay as they are. Because the parameter name isn't part of the call contract, callers don't need to change. A test should pin the documented cases: "1.2.10" against an installed "1.2.9" is true, "1.2" against "1.2.3" is false, and empty or non-numeric input is false. That shows the rename altered nothing.